The JavaScript, PHP and Xtend shallow parsers each carry their own private copy of the same logic for finishing block statements such as if, else, loops, try and catch. That logic accepts either a braced body or a single statement, then an optional continuation such as else or catch. The copies differ only in small details, like PHP taking a list where the others take a set, and any fix has to be made three times. There should be one shared implementation, used by all three parsers, with unchanged parsing behaviour.

Today the JavaScript parser has a private static completeBlock that takes a RecognizerBase<EGenericParserStates> and a set of continuation tokens. It finishes the rule twice. The first alternative is LBRACE, then parseUntil(IN_METHOD), then RBRACE, passed through endWithPossibleContinuation. The second is parseOnce(IN_METHOD), again with the possible continuation. The PHP parser does the same thing, except that it takes a List<?> and copies it into a Set before use. Xtend has its own near-identical helper. The two-branch form is the same in all three, and so is the body state, IN_METHOD.

The root problem is duplication. endWithPossibleContinuation already lives in ShallowParserBase, so the base class is the natural home for the wrapper that combines the braced and single-statement branches. I will add a protected static generic method there, completeBracedBlock. It takes the recognizer, the body state and the continuation set. It is generic in STATE, like the existing helper, so it does not tie the base class to EGenericParserStates. The base class then needs an import of ETokenType for LBRACE and RBRACE.

I considered keeping the body state implicit as IN_METHOD, which all three callers use. That would force a language-specific enum constant into a generic base class, and the base class cannot name one anyway. Passing bodyState explicitly keeps the method honest and costs one extra argument at each call site. I also considered keeping List as the parameter type to suit PHP. Set<?> matches endWithPossibleContinuation, though, and PHP can simply build its continuations with Set.of. That removes its Set.copyOf conversion.

In this file, each completeBlock call becomes completeBracedBlock with IN_METHOD inserted before the continuation. The local helper and the now-unused RecognizerBase import go away. Calls with no continuation keep passing null. I need endWithPossibleContinuation to keep treating null as "no continuation", which is what the old helper relied on. Its null check needs a quick look, but the PHP code already passed null through, so this is probably fine.

Ordering matters. The braced alternative must still be registered before the single-statement one on the same recognizer, so that an opening brace is consumed as the body and not parsed as a nested block statement. The new method keeps that order. The recognizer object is reused for both branches, just as before, so the state branching stays the same. Set.of rejects duplicates and nulls, but the PHP and JavaScript continuation sets contain distinct non-null elements. Set.of is also unordered, which should not matter for matching tokens with sequenceBefore.

Xtend and PHP need the same edits: switch to completeBracedBlock, delete the private helper, and in PHP change the continuation locals to Set<Object>. Tests should pin down that behaviour has not moved. In each language, an if/else chain with braces and one without should produce the same entities as before, with else attached as a continuation. try/catch/finally should keep its continuation linking, and a braceless while body should still be captured as a single nested statement. The existing shallow-parser tests for these languages probably cover most of this, and they should pass without change.